When the bind-phone flow finishes, the result is handed on with the track's native-to-browser flag where whether the account is new belongs. Downstream handling of a freshly bound phone can then treat a new or existing account wrongly. It should report the track's real new-account state.

Today finishBindPhone builds a PhoneBoundedDomikResult from the track's domikResult field and phone number. It then calls finishWithResult with bindPhoneTrack.canShowNativeToBrowser as the last argument. That slot is probably meant to say whether the account was just created, so the bind-phone finish passes an unrelated boolean. Whenever the two values differ, the result is wrong. Native-to-browser eligibility also now looks like a property of the account itself: MasterAccount gains getAccountProperties, which allows it only for accounts with their own password that are neither phonish nor mailish. So the track flag is the wrong source here anyway.

I'll pass bindPhoneTrack.isNewAccount() instead. I'll also read the result through getDomikResult(), in line with the move to accessors elsewhere, such as getProperties() on the track in DomikRouter2. The other callers of finishWithResult still need a check that they pass the matching meaning. A test should confirm that finishing bind-phone forwards isNewAccount() unchanged, for both a new and an existing account, whatever the native-to-browser value is.